Biometric login (指纹/面容登录) can only be turned on from the invite right after a password sign-in, and there is no way to turn it on or off later from the profile page. The fingerprint or face prompt also only gates the sign-in: the saved password is read whether or not the key store had anything to do with the verification. We want the prompt to be what unlocks the saved login, both to save it and to read it. A newly enrolled fingerprint or face, or an unreadable saved login, should end biometric login cleanly. The profile page should get a switch that turns it on (asking for the password) and off.

Today loginWithBiometrics checks the authenticator, shows the prompt through BiometricPromptHost.authenticate with no crypto attached, and on success reads the account and the stored credential from securityPrefs.biometrics.preferences, then decrypts it with KeystoreCipher(Biometric.KEY_ALIAS). The key use and the verification are separate steps. onSecurityStateChanged works the same way in the other direction: it shows the prompt, and on success calls biometrics.enable, which encrypts the password on its own. The prompt never hands a cipher to either path. I want the key store's cipher to be what the prompt authorizes, so BiometricPromptHost.authenticate now takes a Cipher, wraps it in a CryptoObject, and passes that same cipher to onSuccess.

For sign-in, I get the cipher before the prompt, using biometrics.decryptCipher(). It builds the cipher in decrypt mode from the IV saved in front of the credential. If that throws, either because the key is no longer valid after a new enrollment (KeystoreCipher deletes it then) or because the saved text can't be read, I call disableBiometricLogin with "本机保存的登录信息已损坏，请用账号密码登录" and return before activeTask is set or promptInProgress is raised. On success, after clearLoginState(null), LambdaContinuation case 10 decrypts the saved login with the unlocked cipher and signs in. The name is unclear, but that is the existing path for this. The failed-device check now joins the early return with no message. The activeTask identity check stays as it is, so a logout or password change still drops a late callback.

For turning the login on, I don't want two copies of the prompt-then-save flow. SettingsViewModel gets enableBiometricLogin(ready, host). It asks biometrics.encryptCipher(), shows "保存失败，指纹登录未开启" if the key store can't supply one, and otherwise prompts and saves through MultiCaseLambda kind 25 with the unlocked cipher. It also gets disableBiometricLogin, which deletes the saved credentials and clears its switch state. SessionViewModel holds one instance as `settings`, built from securityPrefs and messages. onSecurityStateChanged keeps its early exits (no lock requested, no BiometricReady), then hands off to settings.enableBiometricLogin when the authenticator can verify. I also considered keeping the invite's own save path and adding a second one for settings. That would duplicate the cipher and error handling, so both entries go through one function. The invite path no longer sets loginUiState.biometricEnabled or promptInProgress itself.

The profile page needs a composable, BiometricLoginSetting, that reads settings.biometricState. Turning it on opens a dialog asking for the current password, and confirming builds a BiometricReady from profile.login and that password. Turning it off calls settings.disableBiometricLogin. The switch is disabled while the profile hasn't loaded. The BiometricReady doc needs to mention this second source of credentials. Biometric.enable goes away in favour of the two cipher builders.

On reset, the switch must not keep showing a stale value. So next to clearing biometricState, I set settings.biometricState from securityPrefs.biometrics.status(), which reflects what is actually stored.

Tests should pin down several things. A decryptCipher failure disables the login with that message and shows no prompt, leaving activeTask null. A successful prompt passes the very cipher it was given into the case-10 continuation, and only while the task is still active. onSecurityStateChanged shows no prompt when canAuthenticate is false, and otherwise prompts with an encrypt-mode cipher. An encryptCipher failure shows the save-failed message. After reset, the settings switch matches the stored status.